The helper that drives the main looper and its clock until a condition holds is written twice: once as a protected member of BrowseTestBase, and once again as a local function inside a GroupBuyRulesTest test. It should exist once, be reachable from any test, and keep the same behaviour everywhere.

Today GroupBuyRulesTest declares a local `settle` inside its test. It wraps `waitUntil` around `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` followed by the condition check. BrowseTestBase has a protected `settle` with the same body. Tests that don't extend that base can't reach it, which is probably why the copy was written. I could make GroupBuyRulesTest extend BrowseTestBase, but that would pull in unrelated setup just to borrow one helper.

The better home is the shared file that already holds `Backend` and the top-level `waitUntil`. I'll add a top-level `settle` there, with the same doc comment and body, and import `java.time.Duration` into that file. Then I'll delete both the protected member and the local function. Callers in the BrowseTestBase subclasses, and the calls in this test, keep the same name and signature, so they should resolve to the top-level function without edits. GroupBuyRulesTest may be left with unused `Duration` or `shadowOf` imports, which I still need to check. No new test is needed: the existing avatar-list assertions, which wait on `img(1)?.drawable`, already exercise `settle` with unchanged timing.